When an AttendeeInviteConfig is passed through a Parcel, for example in intent extras or saved state, the allowed golfer group IDs are dropped. The receiving screen then sees a config that no longer limits invites to those groups. The IDs should survive the round trip along with every other field.

Today writeToParcel writes type, enableType, party, the two invite flags, featureType and the rest, and the Parcel constructor reads them back in the same order. allowedGolferGroupIds is never written, so any copy rebuilt from a Parcel carries whatever the field defaults to rather than the sender's values. The fix is to write the list with writeList right after party and read it with readList at the same spot. Writes and reads must stay in the same order, or enableMemberInvite and every field after it would read the wrong bytes.

readList fills an existing list and does not make a new one. So allowedGolferGroupIds must already be a non-null list when the constructor reaches that line, and I still need to check how the field is declared. The alternative is readArrayList, which returns a new list and could be assigned straight to the field. Integer's class loader is enough for the elements. A test should round-trip a config with several group IDs through a Parcel, check the list matches, and confirm that enableMemberInvite, enableGuestInvite and featureType still come back correct. It should also cover an empty list.